The sign-up path only exists as an extension function, `AuthViewModel.signUp(email, password)`. The view model's launch-block dispatcher (ViewModelAction kind 0) expects a block object built from the view model, credentials and a continuation. Sign-up has no such block, so that action cannot start it. Sign-up should be launchable the same way sign-in is.

Today `AuthViewModel.signUp` is an internal suspend extension. It sets `_loadState` to Loading and then does the email sign-up against the Supabase auth client. Nothing wraps it as a `suspend (CoroutineScope) -> Unit` value, which is what a launched coroutine block is. Sign-in is being given that shape by making `SignIn` implement the function type, with an extra constructor that takes an unused `Continuation`. `observeSequence` is getting the same treatment for kind 8. Sign-up is the remaining branch of kind 0, the one with the sign-up flag set, so it needs the same shape.

Sign-up has no class to retrofit, so I am adding a small class that holds the view model, email and password. It accepts and ignores the completion continuation and delegates `invoke` to `viewModel.signUp`. Keeping the logic in the extension avoids duplicating the load-state handling. The dispatcher probably needs to construct this block when the sign-up flag is set, and that still needs a look. A test should check that invoking the block with any scope drives `_loadState` exactly as calling `signUp` directly does, and that a null continuation is accepted.